The DI layer still wires the old reactive bridge into the graph. KaasModule's provideReactiveBridge hands out a DefaultReactiveBridge typed as ReactiveBridge, but consumers such as ReadVehicleData now take a plain java.util.concurrent.Executor. The reactive bridge binding should be replaced with the library's worker executor, exposed as Executor, so the factories agree with the module and the graph compiles and resolves again.

At present ReactiveBridgeFactory holds a Provider<DefaultReactiveBridge>. Its get() calls module.provideReactiveBridge(provider.get()), checks the result for null with the usual "Cannot return null from a non-@Nullable @Provides method" message, and casts it to ReactiveBridge. KaasModule is moving provideReactiveBridge to take a WorkerExecutor and return an Executor, so this factory no longer matches the module. The provider type, the create signature, the cast and the imports all have to follow. I am keeping the class name and the method name provideReactiveBridge. Renaming them would touch the component wiring for no real gain, even though the names now describe something different.

The same realignment is happening next to this one. AsyncFactory and AsyncNamedFactory move from ItemSource to VehicleSelection, and the consumer factories take SelectedVirtualKeyProvider and VehicleSelection. The component that calls ReactiveBridgeFactory.create still needs a look, to make sure it now passes a WorkerExecutor provider, probably from ThreadPoolFactory and wrapped for singleton scope. A test should resolve Executor from the graph, check that it is the WorkerExecutor instance, check that repeated lookups return the same instance, and check that a null from the module fails with that message.